On the capture details screen, the location row's Add/Edit button builds its own click handler inline, apart from the shared block that draws its label. The button should come as one reusable piece that shows Add or Edit and opens that capture's location editor.

Today the location row's action is an IconButton whose onClick navigates to "editLocation/" plus state.uuid. Its content comes from f0.composable0(UiStateLambda(state, 0)), which picks Add while the capture has no location and Edit otherwise. So the label lives in the shared lambda machinery, but the navigation is written separately at the call site. I want the whole button, label and navigation, built in one place. I'll call f0.composable0(ComposeLambdaBlock(state, 20, navController)) directly and pass it the navController.

The click has to end up in the shared dispatcher b_2. Its fallback branch currently throws IllegalArgumentException for an unknown kind. I'll turn that branch into the navigation: cast first to the navigator and second to CaptureInfoState, then navigate to "editLocation/" plus the uuid. As I understand it, ComposeLambdaBlock kind 20 produces kind 29 there. The cost is that any unexpected kind now tries this navigation and fails on a cast, not with a clear message, so I still need to check that no other kind can reach that branch.

A test should pin down two things. Tapping the location action navigates to exactly "editLocation/<uuid>" for the shown capture. The button still reads Add without a location and Edit with one. I also want to confirm the owner-only Add behaviour the block implies.